The fragments no longer build: `activity` is now typed as nullable, so the plain calls to it in the place picker (and in the login, settings, onboarding and location screens) fail to compile. The screens should build again and behave as before while attached, and fail clearly if detached.

In `onViewCreated`, the place picker passes `activity` to `presenter.prepareGoogleApiClient`. When a place is picked, it calls `setResult` with `RESULT_OK` and an `Intent` holding `EXTRA_PLACE`, then calls `finish()`. Both calls go straight through `activity`. Now that `activity` is nullable, Kotlin probably rejects these calls, and the other fragments hit the same problem. I'll use `requireActivity()` everywhere except the calls that pass `activity` to `LocationUtils.isLocationEnabled` and `PermissionsUtils.isGranted`, so every file follows the same pattern.

I'm not using `activity?.`, because that would silently skip `setResult` and `finish`. The caller would never get its result, and nothing would report it. `activity!!` would only give a bare NPE, while `requireActivity()` throws an `IllegalStateException` that names the fragment. The two calls in the result path return the same attached activity, so calling it twice is fine.

A test should check that picking a place finishes the activity with `RESULT_OK`, with the picked place under `EXTRA_PLACE`.